Two problems in the main screen. If it is destroyed before the search service has connected, the service binding made at creation is never released and leaks. And on devices with no folder picker, declining nothing but lacking the picker leaves loading stuck forever waiting for a result. Both should be handled cleanly.

In onDestroy, unbindSearchService() sits inside the block that only runs when searchBinder is set. That block removes the activity as a listener and nulls the binder. The service is bound in onCreate, though, and the connection callback may not have fired yet when the activity dies. In that case the binding is never undone. I'll keep the listener removal inside the block and move the unbind after it so it always runs. I still need to check that unbindSearchService tolerates the not-yet-connected case. It probably just calls unbindService with this connection, which is valid once bindService has been called.

The other problem is in the guide flow. When startActivityForResult for the document tree throws ActivityNotFoundException, the code only prints the stack trace. No result will ever arrive, so onActivityResult never continues loading. Calling checkPermissions() in that catch lets loading carry on as if the picker step were skipped. The else branch already relies on guideShown to stop the guide reappearing. I should confirm that path sets guideShown too, so checkPermissions doesn't loop straight back into the guide.

Tests should cover two things: destroying the activity before connection leaves no leaked binding, and a missing picker still ends with loading done.